The GIF loading in ZhiKuSub1Fragment calls Glide with `.a(requestOptions)` where it should call `.apply(...)`. This probably breaks the build against the public Glide API. The three thumbnail images should load GIF urls through Glide's standard API, with the shared request options applied as they are in other fragments.

In ZhiKuSub1Fragment, each of the three thumbnail slots (imageView1, imageView2, imageView3) checks whether its listEntities entry's titleimg should go through Glide. If so, it calls Glide.with(this).load(...), then `.a(requestOptions)`, then into(...). Otherwise it falls back to imageLoader.displayImage. The load and into calls already use the readable Glide names, but the middle call uses the unclear name `a`. That probably doesn't resolve on the request builder now that BaseFragment declares requestOptions as RequestOptions, built with centerCrop, placeholder, error, priority and diskCacheStrategy. The fix is to call apply(requestOptions) in all three places, which matches the Glide.with/load/apply/into form used in ThemeFragment, APhotoActivity and NormalRecyclerviewFragment.

I'm keeping the branching and the imageLoader paths as they are. I'm only renaming the call, not reworking the options or sharing the loading code across the three slots. There's no unit test here. The check is that this file compiles, and that a GIF thumbnail still shows the icon670_nandu placeholder and error drawables and is center-cropped, as requestOptions configures.